The round-trip tests for the BV pension input dialogs (disability and death) reopen the dialog on the same open window. That only shows the values survive while the case stays in memory. Nothing checks that they survive saving the case to disk and loading it again, or that reloading raises no alerts. The tests should cover a real save-and-reopen so that persistence bugs get caught.

Right now the disability test fills the dialog and checks the regress timeline periods. It then opens "Invalidenrente" a second time on the same DocumentWindow and asserts the saved rates, the 72000 amount and the 32000 coordination value. The death test does the same with "Witwenrente". Because the window never closes, the second dialog may just be reading in-memory state. A field that is never written to the case file, or is read back wrongly, would still pass. To check real persistence I want a shared helper in this test class. It sends the SAVE command, records the document's name and its path from getPathLEON, discards the window, asks the application to open that path with openSelectedCase on the EDT, settles, and returns the window looked up by name. I make it static and public so the death test can call it too. The name has to be captured before the discard, because the document is probably no longer reachable once its window is gone.

Each test then opens its dialog on the reopened window and discards that window at the end, not the original one, which is already closed. After reopening, the tests assert takeAlerts is empty, so load-time warnings fail the test. The death test should also check the overview amount in row 0, column 3 (1688), which confirms that derived values are recomputed correctly after the load and not only the raw inputs.